Applying or reverting an import-subreport action crashes with a null dereference when the subreport controller's client document never resolved. Both operations should fail cleanly through the action's normal error handling, not with a raw NullPointerException, so that callers can handle the failure.

Today `reportDefController` starts as null and is only set when `setController` receives a `SubreportController` whose client document resolves. `applyProperties` and `revertProperties` check only that `this.controller` is a non-null `SubreportController`. A subreport controller whose document failed to resolve passes that check. `applyProperties` then calls `reportDefController.getReportObjectController()` on null. `revertProperties` probably reaches the same field further down. The field comment even admits these methods "would fail".

The smallest fix is to add `reportDefController != null` to both guards. A failed resolve then takes the same path as a wrong controller type, and I expect that path reports an error, though I still need to confirm what it does. I could re-resolve the document lazily inside each method instead, but that would spread the setup logic around. I'll also update the field comment. A test should set a `SubreportController` whose document does not resolve, then call apply and revert. Both should produce that error path rather than an NPE, and the normal case should behave as before.